The SecretDj API client does not compile against the real networking libraries. It imports types from packages named http, logging, call and converter, which do not match the OkHttp, its logging interceptor, Retrofit's Call and Callback, or the Gson converter the rest of the project is moving onto. The client should build and run on the standard OkHttp and Retrofit libraries with the same timeouts, logging level and JSON handling it has today, so it sits alongside the other network modules.

SecretDj builds an HTTP client from an HttpClient.Builder with connect, read and write timeouts of SHORT_TIMEOUT seconds and a LoggingInterceptor set to Level.NONE. It hands that client, plus a ConverterFactory wrapping a plain Gson, to a Retrofit.Builder pointed at the url passed to the constructor. Retrofit itself comes from retrofit2, but the client, the interceptor, Call, Callback and the converter come from packages that are not the real library packages. Other modules, such as the add-on service factory and the versioning module, are being moved onto okhttp3 and retrofit2 names, so this file has to follow or it will not compile.

The work here is only to swap imports and type names. HttpClient becomes okhttp3.OkHttpClient, LoggingInterceptor becomes HttpLoggingInterceptor, Call and Callback come from retrofit2, and ConverterFactory.create(gson) becomes GsonConverterFactory.create(gson). The builder methods already read as connectTimeout, readTimeout, writeTimeout, addInterceptor and build, and setLevel is already used, so the call chain keeps its shape. The httpClient field changes type and nothing else. I am not changing the base URL handling, because SecretDj already takes its url as an argument, unlike the modules that now get setBaseUrl.

The rest of the class, which uses Call and Callback and probably reads Response bodies, needs a check to make sure it only uses methods the retrofit2 types have. A test should build SecretDj with a sample URL and confirm that the service is created and a mocked response parses through Gson as before.